The app's shared text helper is registered and injected under the name EpisodeTitleFormatter, yet fragments, presenters, data sources and tests all rely on it for general localization. The name misleads readers. Every consumer should obtain the helper under a name that matches its broader role.

Right now ShowLocalDataSourceFactory pulls an EpisodeTitleFormatter from the Toothpick scope and hands it to ShowLocalDataSource as a parameter already named localizer. The class is really the app-wide localization helper. Other factories do the same: MovieLocalDataSourceFactory, DetailPresenterFactory, AboutPresenterImplFactory, CatalogPresenterProviderFactory, EpisodePresenterProvider and BaseFragmentInjector. The type name is the only thing out of step with how it is used.

I'm renaming the type to Localizer rather than adding an alias or a second binding. Two bindings would leave two names for one object and could hand consumers different instances. In this factory only the import and the getInstance lookup change. The constructor argument order stays executor, database, localizer. ShowLocalDataSource's own constructor type and the module that binds the class probably need the same rename, and I still need to check them. The tests need updating too. CatalogTest builds a LetterAdapter from the scoped instance, and ShowTest's header helper now reads getBaseUrl on it. A test should confirm the scope still resolves Localizer and that ShowLocalDataSource gets built with it.